The list adapters, ImportLordeVioAdapter among them, extend BaseQuickAdapter together with an interface imported as `com.chad.library.adapter.base.module.k`. That name is unclear and probably does not match the adapter library's published module interface. We want them to use the library's real load-more interface so paging works and the code reads clearly.

Right now ImportLordeVioAdapter extends BaseQuickAdapter and also implements an interface imported as `k` from the library's `module` package. That name says nothing about what it does. It probably does not exist under that name in the BaseRecyclerViewAdapterHelper version we build against, which would break compilation or leave load-more support unwired. I can't see what `k` really is. Because the adapter takes it as a plain marker mix-in and never implements any members, it is most likely the load-more module, so I'll use `LoadMoreModule`.

The same pattern shows up across the other adapters: DeviceLordeVioAdapter, SGImportLordeVioAdapter, the FG lordevio adapters, both gear-profile list adapters and DevicesSelriRelAdater. Each needs the same two edits, the import and the supertype. I should search for every remaining import of `module.k` so none is missed, and check the callers that use `loadMoreModule`. A test should pin down that each adapter is a `LoadMoreModule`, and that its `loadMoreModule` can be obtained without throwing.